Pair values serialized by RestUtil cannot be read back. The serializer writes a Pair as a plain JSON array such as [3, 7], but the deserializers only accept a JSON string that contains the array text, e.g. "[3, 7]". Round-tripping a Pair through JSON therefore fails. Both forms should deserialize to the same Pair.

Both Pair deserializers in RestUtil call json.getAsString() on the incoming element. They then parse that text as an int[] with convertStringToJsonObjectIntern. That works when the element is a JSON string primitive holding "[3, 7]". When it is a real JSON array, which is what the serializer above writes, getAsString on the array probably throws or gives the wrong text, so nothing parses. The existing comment in the first deserializer already points out the mismatch.

I want to keep the string form working because existing payloads may use it. So I branch on json.isJsonArray(). For an array I use json.toString(), which gives its JSON text. Otherwise I keep getAsString(). Both paths then go through the same int[] parsing, so the handling that turns the array into a Pair stays the same. The second deserializer gets the identical fix, and the first one's comment is updated to describe both accepted forms. A test should pin down that serializing a Pair and deserializing the result gives the original values back, and that the quoted-string form still yields Pair(3, 7).